The hero, guess, love, yuanshen and equipment lists get filters and search wrong in three ways. A grid page that was requested before a search can land on the search result. Coming back from another screen, the filter rows no longer show the options the grid is filtered by. After a search shows 全部 in every row, tapping one option still applies the stale filters from the other rows. The lists should stay consistent with what the rows show. The tests need a way to reach these cases.

The test helper class already has tapTab, which clicks option y in filter row x (row views have ids 10000 + x). Tests can tap options, but no helper checks whether an option is drawn as selected. Tests currently do that by comparing a title_text color by hand. I want a small helper, tabShownSelected, that compares the TextView's current text color against R.color.title_text_change. Then a lifecycle round trip through pause/stop/restart/start/resume can assert that the rows still show the held filter.

The stale-page case is harder. To reproduce it, the grid must have asked for its next page, and the page must be queried and posted but not yet delivered, when the search text changes. startNextPage does this. It idles so the grid first lays out what the last tap gave it, selects the last cell, and forces a measure and layout with exact specs so the load triggers right away. It then sleeps 500 ms on the test thread instead of idling the main looper, so the posted result stays pending. A test should then type a search, idle, and assert that the count equals only the search matches.